Calls to the shared styled-text helper across the profile screens name their arguments inconsistently. Some use fontSize, others color, textColor, weight, wordingId, wordText, wording or textKey, and the same inconsistency shows up in related types and view-model properties. This makes the screens hard to read and easy to get wrong. Every call site should use one consistent set of parameter names, so the profile UI compiles against the helper's single current signature.

The profile item and section composables call renderStyledText with fontSize and color. The section also passes text = data.title from a ProfileScreenItemGroup. Other screens pass textColor, weight, wordingId or wordText, so each file seems to have been written against a different idea of the helper. I am settling on one vocabulary: text for an already-resolved string, messageKey for a localization key, fontSizeId, colorId and fontWeight. The new names say that the size and color arguments are resource ids, not raw values. In ProfileItem the title and subtitle are already strings, so they stay on text and only the size and color names change. The blank-subtitle check stays exactly as it is. The section header in ProfileSection is different. Its group type becomes ProfileScreenItemGroupData, which carries titleWording, and that is probably a key, so it goes through messageKey and is resolved inside the helper.

The same renaming has to reach the address, settings and change-password screens. It also covers nearby names that drifted: ConfirmBottomSheet's data, onConfirmClick and onDismiss, the button's label, and view-model flows renamed without the Flow suffix. The ProfileScreen import must move to the renamed group type. The risk is a call passing a key through text, or a resolved string through messageKey, which compiles but shows the wrong text. A UI test should check that the section title and the address labels show localized strings rather than raw keys.